In the job monitor, the "cancel all jobs" toolbar button is enabled only when the selected job is active, so users cannot cancel all jobs unless they first pick an active one. It should be enabled whenever any job is active and all jobs have loaded. Also, a refresh rate or auto-refresh setting chosen before the jobs finish loading is lost when loading completes. It should be kept.

Right now setJobMonitorItemsEnabled enables cancelAllJobsToolBarAction from activeJob, which reflects the current selection. That button acts on every job, so the selection should not matter. The right test is whether any job in the table is active, which jobsTable.areJobsActive() reports. I also gate it on allJobsLoaded, in line with the rule that job actions stay off until the jobs model reports it is fully loaded.

For refresh settings: JobLoadingWorker.workFinished only calls jobDataChannel.start() once initialized is true. If the user changes currentRefreshRate or autoRefresh while loading is still running, the channel starts with its own settings and ignores the user's. So before start() I push the interval and the auto-refresh flag to the channel, but only when they differ from DEFAULT_REFRESH_RATE and DEFAULT_REFRESH_STATUS. This avoids redundant calls and probably assumes the channel already starts with those defaults, which I still need to confirm. In activate, I reset both fields to their defaults at the start of the first load, inside !jobLoadingInitiated, so values left from an earlier session do not carry over. A test should cover three things: the button is enabled when some unselected job is active; it stays disabled before allJobsLoaded; and a rate set during loading takes effect when loading finishes.